The logging helper in the util package is named LogUtil2. The "2" suggests an older or parallel logger that isn't there, which confuses anyone reading or calling it. Rename it to the plain LogUtil. Every caller across the app should keep compiling, and behaviour should not change.

The util logger is currently a class called LogUtil2. Its static log(Object, Object) method is a no-op, per its own comment that log output is disabled. Callers use it throughout the code: region search tasks, the region DB manager, HTTP and dialog callbacks, the login flow, the speech synthesizer listeners, the crash reporter and the startup thread. Here in the pinyin search task it logs the built SQL string before execQuery. The name is the only problem. A leftover second class beside it, or a thin alias, would keep the ambiguity, so I am renaming the class itself rather than adding a forwarding LogUtil.

The rename only compiles if every import and every LogUtil2.log call site moves in the same step. That includes files outside the ones I have listed, so I still need a project-wide search for "LogUtil2" to confirm nothing is left. The method signature and its empty body stay identical, so runtime behaviour cannot change. The SQL text, the cursor assignment and the catch block in this task stay as they are. There is no behaviour to pin down, so a clean build is the real check.